The RTN toast currently builds its intents into the main screen by spelling out the MainActivity class name and an extra key by hand, because MainActivity used to be missing from the build. MainActivity now exists and has its own intent factory. The toast should get its main-screen intents from that factory, both the home default and the main fallback and tap routes. Then the extras always match what MainActivity reads, and a rename or key change cannot silently break navigation from the toast. The conversation and See Who Liked You routes stay as they are until those activities build.

Today the toast's companion object holds MAIN_ACTIVITY as a string and a private createMainIntent. That helper calls setClassName on a blank Intent and puts the NavOption id under "extraInitialState". The intent is used in three places: as the default destination in the notification-routing run block with NavOption.HomeOption, in the else branch of that when with NavOption.MainOption, and in the tap handler, again with MainOption, before the IO-scope consent and conversation lookup. The comment says this by-name approach was only meant to last until the activities build, and it asks for the calls to be pointed back at createIntent once they do.

MainActivity now lives in com.aa.swipe.main, and other new callers such as the sticker screens already import it and probably use MainActivity.createIntent(context, NavOption). I'll import MainActivity and replace all three createMainIntent calls with MainActivity.createIntent, passing the same NavOption each time. Then I'll delete the helper and the MAIN_ACTIVITY constant. I prefer this to keeping the string helper with an updated class name, because a hand-copied extra key can drift from what MainActivity reads. A real class reference also turns a rename into a compile error instead of a broken intent at runtime.

I need to confirm that createIntent takes a Context and a NavOption and stores the state under the key MainActivity actually reads. It may also add flags that the old blank intent didn't have, and I should check that this is fine for a toast opening over whatever screen is current. The Context and Intent imports stay, because the conversation helper and the SWLY route still use them. CONVERSATION_ACTIVITY and SEE_WHO_LIKED_YOU_ACTIVITY stay by name, and I'll rewrite the comment so it lists only those two.

A test should check that the intent for each routing case resolves to the MainActivity component and carries the expected initial-state value. That means HomeOption for the consent-required default and MainOption for the fallback and the tap path. It should also check that the conversation and SWLY targets keep their class-name components.